Tapping customer service shows a loading dialog, runs the online check and then stalls. The server answers the check with a JSON object such as {"code":200,"status":"1"}, not a string, and the chat never opens. When the check cannot reach the server, the dialog also stays up. Users should land in the customer-service chat when the member is online, and the dialog should close in either case.

The online-check request in RongCloudService posts the userId and hands its body to a JsonObjectParser built for String.class, while the callback expects a String. The real body is a JSON object, so reading it as a string probably throws. The request then goes to OnlineCheckCallback.onFailure, which shows a toast but never dismisses the loading dialog. I want to keep the callback's String contract rather than introduce a bean for this one answer. So I give the request an inline JsonResponseHandler<String> whose parse reads the reader into a Gson tree with JsonParser and returns its toString(). Its header hook, a(Header[]), has nothing to do and stays empty.

The failure path needs its own fix: onFailure must call loadingDialog.dismiss() before the toast, or an unreachable server still leaves the dialog stuck. A test should pin down both outcomes. When the member is online, the dialog closes and ConversationActivity opens with the expected KEFU targetId. When BASE_URL_FORMAT points at a port where nothing listens, the dialog must still close.